In RTCPCommandHandler, the not-licensed return code has a named constant, NOT_LICENSED_RETURN_CODE. But caseDeployProject still tests the bare literal 64, and a Javadoc note asks people to keep the two equal by hand. I want a single source for that value, so the no-valid-licence message cannot silently stop matching.

Today NOT_LICENSED_RETURN_CODE is declared as 64. Its Javadoc warns that it must stay equal to the literal 64 tested in caseDeployProject. That branch sets error messages by result code: 64 gives GHMessages.RESTApplicationFactorySPI_noValidLicenseKeyAvailable, 4 gives ApplicationFactory_NoLicense, and any other code is formatted with its error text. The constant and the comparison are linked only by that comment, so changing one without the other would quietly send not-licensed results to the wrong message. The cleanest fix is to compare against NOT_LICENSED_RETURN_CODE directly and reword the Javadoc to say what the code means, not to plead for manual syncing. This matches the engine side, where 1024 is being replaced by Deployer.INPUT_PROPS_FAILED.

I leave code 4 and the inline "Codes 64 and 4" comment alone for now, since neither is tied to an existing constant here. Behaviour does not change. A test should feed results with code 64, code 4 and some other code, then check that each gets its expected message.